Instrumented tests that use a server device, and the business-settings payment test, sometimes run before the database's default payment methods exist. Opening the database is not enough to guarantee the defaults are in place. Tests should wait until the defaults are present, so that a test's own payment methods come after them and payment flows find a method reliably.

Right now ServerDevice opens its database by calling getInstance on the device and then touching openHelper.writableDatabase. The comment assumes that the create callback seeds the default payment methods at that moment. Forcing the writable database does fire onCreate, but the seeding probably runs asynchronously, perhaps on the database executor. That means the rows may still be missing when the test goes on to add its own methods or when the payment screen asks for them. The result is ordering trouble and flakiness.

The fix is to wait for the rows themselves, not just for the open. Ideally that is one shared helper that polls until the default payment methods are present. ServerDevice uses it in place of the bare writableDatabase access, and I update the comment to say the defaults land before the test's own. BusinessSettingsTest calls the same helper before it navigates to payment_confirmation, so "Bayar (Cash)" is there when it taps. The helper should time out instead of hanging, and a test should pin down that the defaults exist before any test-inserted methods.